The share-to-group code and its siblings (organization shares, personal-letter shares) pass the weibo relation type as bare numbers: 0 for no related item, 10 for supply, 11 for demand. These meanings live only in comments. Readers must guess what the numbers mean, and the copies in different places can drift apart. The values should be expressed once, with names, and used everywhere.

In GroupBiz, the share path starts with reltype at 0 and relevancy at 0. When the model is a SupplyDemand, it puts the supply or demand string resource in front of the content and sets reltype to 10 or 11. The only thing explaining those numbers is a comment. OrganizationBiz and PersonalLetterBiz copy the same literals, including a ternary in shareApp and a hard-coded 0 in share. These values are the weibo relation type, so I'll hang named constants on Weibo itself: REL_TYPE_DEFAULT, REL_TYPE_SUPPLY and REL_TYPE_DEMAND.

Putting them on Weibo, and not in a private constant inside each Biz class, keeps one definition for all three callers. I'm keeping them as plain int constants and not making an enum, because the request call passes them straight through as parameter values. Relevancy stays 0 for the default case, and the shared number values stay the same. OrganizationBiz needs a Weibo import. Behavior should be identical, so a test only needs to pin the request's reltype (0, 10 and 11) for a non-SupplyDemand model, a supply and a demand.